When I stretch an attribute's head with the right mouse button, it moves where I drag it. But as soon as I open the "Attributi..." dialog of its entity, or the one of its relationship, and simply press Ok, the attribute is redrawn in the wrong place, well away from where I left it. Pressing Ok without changing anything should leave every stretched attribute exactly where it was, for entities and relationships alike. I would also like tests to guard two nearby behaviours: cancelling a rename leaves the name unchanged, and a right click a few pixels from a generalization's vertical branch still bends it.

The routine in Attributo that moves the head of the polygon adds the offset to points 0, 1, 2 and 5. It also updates the stored vertex, verticeX and verticeY, inside that same loop branch. So one drag moves the stored vertex by four times the offset, while the polygon itself moves only once. Nothing shows this while you drag. But the Ok buttons in the attribute dialogs rebuild the polygons from the saved vertex, and then the head jumps to the inflated position.

The fix is to move the stored vertex once, with point 0, after the loop. That keeps the vertex consistent with what is drawn. I could instead have the dialogs read the vertex back from xpoints[0], but the stored vertex is what a later Posiziona relies on, so it is better to keep that value correct at its source. While I am in Attributo, the name-truncation branches call substring and throw the result away. They also draw getNome() rather than the truncated string. I fix those alongside.

In the test, a small helper grabs the head at the midpoint of points 0 and 2 and drags with BUTTON3_MASK by +10 in x and −10 in y. I apply it to one attribute on an entity and one on a relationship. Checking xpoints[0] moved by exactly 10 right after the drag guards the drag itself. The real pin is checking it again after pressing Ok in the entity's "Attributi..." dialog and in the relationship's one, which I reach through the popup at 55,60. With the old code the x after Ok would be off by more than 10.

I add two smaller guards to tests that already exist. In the rename test, answering CANCEL to the "Nome" prompt must leave the relationship named "Prestito". In the generalization test, a right click 5 pixels right of the vertical branch, 20 pixels above point 1, must add exactly one segment. That fixes the click tolerance so a later change to the hit test cannot quietly break it.